Creating an order leaves out the city the order belongs to, and it does not mark what kind of request the order call is. The backend needs both fields to route and handle the order correctly. Order creation should send them every time.

Right now the repository calls `clientApi.createOrderAsync` with headers, options, address, bonus payment, client id, and so on. It never passes a city id or a request type, so the form body carries neither `city_id` nor `type_request`. The API interface needs these as two new non-null String form fields. `city_id` goes between `bonus_payment` and `client_id`, and `type_request` goes between `timeToOrder` and `unit_quantity`. The call site has to match, and since the arguments are positional, each value must sit in exactly the right slot or the wrong data reaches the wrong field.

I'll pass `cityId` right after `bonusPayment`, and a literal "1" for the request type just before `unitQuantity`. A constant fits because this path only ever makes one kind of request. The call already passes "1" and "" literals for other fields, so this matches. I still need to check that `cityId` is in scope as a non-null String here. I also need to check for any other callers of `createOrderAsync`. A test should capture the request and assert that `city_id` holds the city value and `type_request` is "1", with neighbouring fields unshifted.